The notice dialog's finish-callback interface has been renamed. OpenUtils still builds its two login notice dialogs against the old nested listener name, so it no longer compiles. It needs to track the new name so the module builds and the login notices keep working.

OpenUtils shows the login notices by creating a NoticeDialog from SDKCore.getMainAct(), passing the info, and supplying an anonymous NoticeDialog.DialogFinishListener whose onFinish() runs the follow-up. It does this in two places, for loginNoticeDialog and loginNoticeDialog2. The nested interface is now called OnFinishListener, and BootLoader, AccountListPageFactory and LoginPage already construct NoticeDialog with it. So the old references here are the only thing left broken in this file.

I could add a deprecated alias in NoticeDialog so that old callers still compile. That would keep two names for a single callback, though, and every other caller has already moved. So I just switch both anonymous classes to OnFinishListener and leave the onFinish() bodies and the dismiss-then-recreate logic untouched. I'll grep the project for any remaining DialogFinishListener references. A clean compile is the real check. After that, a quick run should confirm that dismissing each login notice still fires its onFinish callback.